CMS titles whose alignment arrives as "Center" or "CENTER" are positioned as centered but lose the symmetric left/right padding that lowercase "center" receives. Alignment should be treated case-insensitively everywhere, so centered titles look the same regardless of how the CMS spells the value.

The layout code already lowercases align with Locale.getDefault() before matching "right" and the other values, so a "Center" title gets centered layout rules. In setupCmsTitle, though, the symmetric-padding branch compares title.textStyle?.align to "center" exactly. A mixed-case value skips that branch, so the title keeps uneven padding instead of using the larger of paddingLeft and paddingRight on both sides. The comment near the alignment match even records this mismatch.

I'll lowercase align the same way, with Locale.getDefault(), in the padding check, and update the comment to say both places match in lower case. Using the same locale call as the existing match keeps behaviour consistent with the layout rules rather than introducing a different normalisation. A null align still fails the check, because of the safe call. A test should feed "Center" with left 3 and right 7 and expect 7% padding on both sides.